The DKIM verification loop still walks its collection of signature headers through a raw Iterator and casts each element back to Rfc822Header. That produces unchecked/raw-type compiler warnings and hides the element type. I want it type-safe, without casts, and with verification behaviour unchanged.

In DKIMVerifyer the loop over dkimHeaders uses a raw Iterator and casts each next() result to Rfc822Header before closing and reopening bodyIn from bodyTmpFile for every signature. The cast is the only thing carrying the type. This is part of a wider cleanup where raw Iterators and Enumerations and redundant casts are being replaced with parameterized types, as in MailHeader, DKIMHeader and Rfc822Header. The fix is to declare the iterator as Iterator<Rfc822Header> and drop the cast.

This only compiles cleanly if dkimHeaders is itself declared as a collection of Rfc822Header. I still need to check that declaration, and whatever builds and fills the collection, and tighten it if it is raw. I keep the explicit iterator instead of switching to an enhanced for loop so the diff stays minimal. No behaviour changes. The existing verification tests with several DKIM-Signature headers should still pass, and the build should show no new warnings.